The agenda editor in the schedule flow no longer fits the rest of the schedule module. Its imports point to old locations for navigation helpers, the keyboard helper and the view binding. It gets its view model in a different way from the sibling schedule screens. Its navigation check uses unclear short method names, and it calls view-model members that are now named differently.

The agenda screen should build against the current module again and keep its behaviour:
- It shares state with the enclosing schedule navigation screen.
- Done saves the text and leaves once.
- Home goes back without saving.
- Reopening the screen shows the saved text.

AgendaFragment gets its shared ScheduleNavigationViewModel through getFragmentViewModel. The owner comes from a loop that calls requireParentFragment until it reaches a ScheduleNavigationFragment. saveAgenda uses findRootParent as a guard, then calls updateDescription. quitScreen looks up the nav controller with findNavControllerForFragment(this). It compares navController.w()?.p() against R.id.agendaFragment and calls F(), names whose meaning is unclear. The home action goes up through findRootParent, and onViewCreated pre-fills the input from description.value. ScheduleFragment and CalendarFragment now import from the app.* packages and use ScheduleViewModelFactory as a single object. This screen's references are out of step with them.

I want this screen to obtain its view model the same way ScheduleFragment does. That means the androidx viewModels delegate with factoryProducer returning the ScheduleViewModelFactory object, and ownerProducer running the same parent-walking loop. That keeps one pattern across the schedule screens. It also routes creation through the factory that builds ScheduleNavigationViewModel from the calendar component.

Because the factory throws if CalendarComponentHolder has no component, the view model must not be touched before the calendar side is set up. That already holds when the screen lives under the nested nav host. The owner loop still throws if no ScheduleNavigationFragment is above it, which is intended.

For the parent lookup I use the new findParent extension in app.navigation. It walks from the fragment itself through parentFragment and returns null when nothing matches. So saveAgenda still returns early without saving if the root is missing, and the home action still does nothing in that case. The navigation check becomes currentDestination?.id and popBackStack. That keeps the guard that only pops while the agenda is the current destination, so a second tap on done does not leave another screen. findNavControllerForFragment now comes from app.navigation and takes no argument, so I call it as an extension. The view-model calls become setDescription and descriptionData. The binding and showKeyboard imports move to app.bindings.schedule and app.ui.helpers.

I still need to confirm that ScheduleNavigationViewModel really exposes setDescription and descriptionData under those names. I also need to check that nothing else still calls the old findRootParent or getFragmentViewModel.

Tests should cover four things:
- Done stores the text in the view model shared with ScheduleNavigationFragment.
- A second done does not pop past the previous screen.
- Home navigates up without changing the description.
- Reopening the screen shows the previously saved agenda.